When the session-duration limit and the expiry limit have both run out, one call to saveSeesionTime switches the session twice. That produces a second new session nobody asked for. Each call should change the session at most once, while both stored timestamps still reset as they do now.

saveSeesionTime runs two checks one after the other. The first compares the saved session-duration time with System.currentTimeMillis() and, when it is due, calls SessionManager.changeSession and then saveTimeForSessionDuration. The second builds an expiry time from getTimeForExpirySession() times 1000 plus AlberenConstants.sessionExpiryTime. When that is at or before now, it calls changeSession again and then saveTimeForExpirySession. The two checks don't know about each other, so if both are due, changeSession runs twice in a row.

I'll track a local boolean that is set when the duration branch changes the session. The expiry branch then skips changeSession when the flag is set, but still calls saveTimeForExpirySession so its timer resets. I'm not merging the two conditions into one branch, because that would make it harder to see each branch resetting its own timestamp.

A test should cover three cases. When both limits are due, changeSession runs once and both save methods run. When only one limit is due, behaviour stays as it is today. When the stored duration value is 0, the flag stays false.